When joining a split font asset fails partway, the partly joined file stays on disk. On the next start it passes the existence check, so a broken font is treated as installed and never rebuilt. A failed join should leave no file behind, so the next start joins the font again, and a test should guard this.

In AssetInstaller.extractSplitAsset, a Throwable while copying the parts into s4 only prints the stack trace and returns false. The target file, holding whatever parts were written, stays in place. As I read it, a later call sees that file exists and probably skips the join. The fix is to delete s4 in that failure path, and I still close the output stream there. The same gap exists in extractAsset on an IOException and in the unpack path, so I delete the partial target in those too. I keep deletion on failure rather than changing the existence check, because that check is what keeps good files unchanged when no update is flagged.

For the test in AppStartTest, I build an AssetInstaller on the Host's app and write into a fresh temp directory. DroidSansFallback.ttf has six parts, so asking for seven makes the join fail after six. The test asserts that the first call returns false and that no DroidSansFallback.ttf is left in the directory. It then asserts that a second call also returns false. That shows the join really runs again instead of being skipped because a leftover file exists.